The ad code in the quotes screen and its helpers refers to the Google Mobile Ads SDK through opaque names such as c.d.b.a.a.h, a one-letter method b and a builder chain ending in b(). Nobody can tell what it does at a glance. It should use the SDK's real class and method names, so that reading and maintaining the ad flow is practical.

Right now the quotes activity keeps its interstitial in a field typed c.d.b.a.a.h. It builds a request with new c.d.b.a.a.d_2.a_2().b() and loads it by calling b(request). The listener, the home screen's native ad loader, the application's static interstitial and the tests all speak the same unreadable names. From how they are used, these map onto com.google.android.gms.ads.InterstitialAd, AdRequest.Builder().build() and loadAd. I type the field as fully qualified com.google.android.gms.ads.InterstitialAd, not an import, because the Facebook InterstitialAd is already imported here for facebookInterstitialAd and the short name would clash.

The rename has to go everywhere at once. AdmobAdListener's overrides of c, b, f and h become onAdFailedToLoad, onAdClosed, onAdLoaded and onAdOpened. QuotesApplication.interstitialAd takes the new type so the listener can still assign activity.bannerInterstitialAd to it. The native ad classes, MainActivity and AdsTest follow as well. Behaviour must not change: a load failure still falls back to the Facebook interstitial, and closing still builds a new request with the test device before loading again. The existing tests should pin this down through the new method names, for example by checking that onAdClosed replaces the stored request.